The class that holds one launch of the store's review screen (the context, the review flow and the emitter its result ends) is named `O`. The name says nothing, so the review-launch path is hard to follow. Give it a name that states what it holds.

Today `com.my.target.O` carries three fields: the `Context`, the `ReviewInfo` and the `SingleEmitter`. The flow is as follows. `launchReviewFlow` builds one. It wraps it in `CardLambda` with kind 0. Case 0 casts `target` to `O`, picks "ru.vk.store.qa" or "ru.vk.store" from `launch.a`, and fires the LAUNCH_REVIEW_FLOW intent. `LauncherResultReceiver` stores it as its callback and later delegates the result to it. A reader meeting `target as O` cannot tell what the object is without opening the class. I am renaming it to `ReviewLaunch`, which matches its doc comment.

I am only renaming the class and its constructor. I leave the fields `a`, `b` and `c` alone, so their uses stay the same. The package stays the same as well, which keeps the import paths stable. Every reference has to move together: the import and cast here, the import and constructor call in the systemchannels `o` class, and the field, constructor and local variable in `LauncherResultReceiver`. Other users probably exist in files I have not touched yet, so I search for remaining `com.my.target.O` references. There is no change in behaviour. A compile plus the existing review-flow tests should confirm that nothing broke.